The crop-result callback in PickActivity repeats the same "back to idle" UI steps in two places. Those steps hide the progress layout, show the camera button, restore the gallery_choose menu and reset the toolbar title. This makes it easy to change one copy and miss the other. I want the callback tidied so the reset is written once. Behaviour must stay exactly the same: the failure toast, the saved-face handling, the interstitial path and the GetResults launch. The file also has an unused File import that should go.

Right now the runOnUiThread block handles three outcomes. If cropped is null, it shows the toast, runs the five reset steps and returns early. If the face was cropped, it sets the bitmap on placeholderView, adds pendingFileName to faces, notifies faceAdapter and sets faceSaved to true. Then, if interstitialAd is non-null, it runs AdLoadRunnable and does no reset. Otherwise it clears faceSaved, starts GetResults with the "img" extra and runs the same five reset steps again. The duplication is the only problem. Nothing here is functionally broken.

I'll make the null check an if/else. The success work moves into the else branch. The ad case returns right after running AdLoadRunnable, and the five reset steps sit once after the branch. This keeps every path's effects in the same order as before. The failure path now reaches the reset by falling through instead of through its own copy. The ad path still exits before the reset, just as it does today. Whether the ad's dismissal restores the UI is outside this block, and I'm not changing it here. A small helper method for the reset would also work. But the single shared tail needs no new name and keeps the flow readable in one place.

Separately, java.io.File appears unused, so I'll drop that import. The build will confirm nothing still needs it.

A test should pin down three things. On a null crop, the toast appears and the progress layout, camera button, menu and title are restored. On a successful crop with no interstitial, GetResults starts with the "img" extra set to pendingFileName, faceSaved ends up false and the UI is reset. With an interstitial loaded, the ad runnable runs and GetResults is not started from this callback.